In the push-message handler, the ringer-mode value that decides which notification channel an incoming alert uses is held in a one-letter variable. That makes the channel-selection switch harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

Right now the code reads the device ringer mode from the AudioManager into a local called `m` and switches on it. Per the nearby comment, silent picks the "dsv" or "ds" channel depending on vibrate_when_ringing, vibrate always picks "dsv", and normal picks "dv" under a further condition. On these API levels the channel, not the builder, controls sound and vibration, so this switch matters. A reader shouldn't have to scroll up to find out what `m` holds. I'll rename it to `iRingerMode`, which follows the prefix style already used by `bSolidVibrate` next to it.

The rename touches only the declaration and the switch expression. I still need to check whether `m` is used anywhere else in that scope before renaming, and that the new name doesn't shadow another local. No test should change. The existing behavior of picking a channel per ringer mode should stay covered, and the method should compile with the same results.